The search screen's enterprise-list fragment takes its hosting activity as a constructor argument and has no no-argument constructor. The system cannot rebuild it after a configuration change or process death, which can crash the screen. The fragment should survive recreation and always use its current host activity.

Right now SearchEnterpriseListFragment takes a BaseActivity and a callback in its constructor and stores the activity in a mutable property. The getter is renamed with JvmName so it does not clash with Fragment.getActivity(). The system recreates fragments through a no-argument constructor, and this class has none. Even if it could be rebuilt, the stored activity would be the old, destroyed instance. So I am dropping the activity parameter and turning the property into a read-only getter that returns requireActivity() cast to BaseActivity. That keeps the existing name for callers inside the class. I am also adding a secondary no-arg constructor that passes an empty callback.

A recreated instance gets the no-op callback, so the tab count text does not refresh until the activity creates the fragment again. I accept that, because a lambda cannot go into the arguments. Any access to activity before the fragment is attached, or after it is detached, will now throw, so those code paths probably need a look. BaseSearchActivity must stop passing `this`, and SearchBossFragment gets the same treatment. A test should recreate the activity while the search screen is open and confirm the fragment restores without crashing.